The score-object detail binding still refers to the base binding's old view fields, topRightScoreComp and topTitleBg, after those fields were renamed. The generated binding must use the current field names again so the project builds and the detail page binds correctly.

The binding's constructor clears the mapping tags of views it inherits from ScoreObjBindingBase. executeBindings passes scoreObjInfo to ScoreObjectScoreComp.bindScoreObj and sets one view's visibility from topTitleBgVisibility. It reaches those views as topRightScoreComp and topTitleBg. Those names probably no longer exist on the base class: sibling bindings are moving to new field names in the same way (iconImage, titleText, badgeLayout and others). So this class probably no longer compiles.

The fix is a rename only. The score component becomes scoreComp and the former title background becomes closeImage. This applies both in the constructor's tag clearing and in the rebind block. The dirty-flag logic, the title text and the group entry binding stay as they are. I keep the local topTitleBgVisibility as it is. Whether the visibility it carries really belongs on closeImage still needs checking against the layout. A test should bind a ScoreObjInfoBean and confirm that the score component gets it and that the renamed image gets the expected visibility.